The param store can report whether it is busy, but nothing reports whether its visible params are complete and settled. A visible mandatory param left empty, or a visible param still loading, can go unnoticed. Callers need that state so the form is only accepted once it is ready.

ParamStore already tracks visibleParams and exposes a busy flag, but there is no single answer to "is this form complete?" Each Param can tell us whether it is mandatory, empty or loading. I want two package-private checks. An error exists when any visible param is mandatory and empty. The store is ready when no visible param is loading and there is no error. I iterate visibleParams rather than every param, because params hidden by the UI policy evaluator should not block the form even when they are marked mandatory. I keep the mandatory-empty rule separate from readiness so that a caller can show errors without also waiting on loading state.

Edge cases: an empty visibleParams list means no errors and ready. The order of checks does not change the result, since readiness is only true when neither condition holds. Whoever decides whether to submit probably needs to use these checks, which still needs a look. Tests should cover a visible mandatory param that is empty, the same param hidden, a visible param that is loading, and an optional param that is empty.